When the life countdown dialog is open and the screen finishes or is recreated (for example by rotating the device), the dialog is never dismissed, so the countdown keeps ticking against a dead activity. The countdown should stop whenever its screen goes away.

Right now the only thing that stops `countDownTimer` is the dialog's `onDismiss` listener. Its comment assumes every way of closing passes through it. That holds for the dialog's own close paths. It does not hold when the activity itself finishes or is torn down for a configuration change while the dialog is showing, because dismiss is never called. The Timer thread then keeps running the task's `run()` and posting ticks for an activity that is gone.

Instead of finding and hooking every lifecycle path in the activity, I'll have each tick check `activity.isFinishing()` or `activity.isChangingConfigurations()` at the top of `run()`. If either is true, it calls `countDownTimer.cancel()` and returns before building the UI runnable. Because the check lives in the timer, it catches the screen finishing or being recreated, however that comes about. At most one tick runs after the activity goes away. I'll update the `onDismiss` comment to say so. A test should rotate, or finish the activity, with the dialog open and confirm no further ticks reach the UI.